In group settings, when pinning or unpinning the conversation with the top switch fails, the switch is forced to off. That fires a second top-conversation request, and after a failed unpin it shows the wrong state. A failure should put the switch back to its previous state and send no extra request.

Today the listener on switcher2 calls viewModel.setTopConversation with the new isChecked value. In onError it shows a toast and then sets buttonView.isChecked = false. Setting isChecked fires the same listener again, so a second setTopConversation(false) goes out. That is the cause the existing comment already names. Hard-coding false is also wrong for a failed unpin: the user tried to turn pinning off, the call failed, and the switch should go back to on, not stay off.

I'll revert to !isChecked and wrap the programmatic change in a local revertingTop flag that the listener checks first and returns early on. I could instead detach the listener, set the value and reattach it, but then I'd have to duplicate the lambda or hoist it. A captured flag is smaller and stays local to this listener. The reset of isChecked runs inside the error callback, probably on the main thread, so set, toggle and clear happen in sequence, though that threading still needs a look. A test should force onError for both directions and check that the switch ends in its original state and that setTopConversation is invoked exactly once.